In the deposit option mapper, two private helpers have names that don't match what they do. The one that returns the drawable icon is called as if it returned a processing time, and its doc even warns "despite its name". The one that computes how much of the limit is used is named as if it returned a limit code. Rename both so the code reads correctly. Behaviour must not change.

Right now `getProcessingTime()` on `DepositOption` returns `getDepositOptionIcon(type, sessionStorage.primaryAddressLine)`, and the mapper feeds that into `drawableId`. Its KDoc has to apologise that the name is wrong. `getDepositLimitCode()` returns `depositLimitsMapper.getUsedPercent(remainingLimits.value, totalLimits.value)`, and the result goes into `progress`. Its KDoc already says "percentage of the total limit already used", so again the name and the meaning disagree. Anyone reading the UI model construction sees `drawableId = getProcessingTime()` and has to go digging. I'll rename them `getOptionIcon()` and `getUsedLimitPercent()`, and cut the icon KDoc down to a plain description.

Fixing the names is better than keeping them and piling on more comments, because the names are the documentation at the call site. Both functions are private extensions on `DepositOption` declared inside the mapper class, so only the call sites inside this class need updating. A quick project search for the old names is still worth doing before I finish. Nothing else changes, including the `shouldShowProgress` check against `BigDecimal.ZERO` and the fee formatting. Existing mapper tests on `drawableId` and `progress` should pass unchanged, which is the evidence that behaviour stayed the same.